When sign-up reaches the selfie step, the photo step from before ("Choose from gallery", "Take photo", the terms) stays in place underneath it. The current test only checks that a tap on the selfie step does not reach the gallery button below. It says nothing about what the user sees, so the photo step could show through the selfie screen and the test would still pass. I want the test to check that the selfie step fully covers the photo step on screen, so that no part of the earlier screen is visible behind it.

The test that is there now, aTapOnTheSelfieStepDoesNotReachThePhotoStepBeneath, gets to the verify step and finds the id_tv_choose_from_gallery view. It drains any pending startActivityForResult calls, then idles the main looper for two seconds. After that it builds an ACTION_DOWN/ACTION_UP pair at the centre of the gallery button, dispatches it to the decor view, and asserts that no activity was started for a result. That pins down touch routing only. The selfie step could be clickable but see-through, showing the photo step's buttons and terms behind it, and the test would still be green. It also depends on looper timing and on draining the activity queue beforehand, which is more machinery than the claim needs.

What I care about is what is on the screen. The most direct check is to render the whole decor view into a Bitmap through a Canvas and capture it. Then I set the UploadPhotoFragment's view to INVISIBLE, render again, and require the two bitmaps to be identical with sameAs. If the selfie step covers the photo step completely, hiding the photo step cannot change a single pixel. I prefer this to asserting on a background attribute or a visibility flag, because those tie the test to one way of implementing the cover. The pixel comparison holds no matter how the selfie step manages to be opaque.

A few details matter. I use INVISIBLE rather than GONE so the layout stays the same and only drawing changes; GONE could trigger a relayout and give a false difference. Looking the fragment up with filterIsInstance and single() also fails loudly if there is not exactly one photo step, instead of quietly checking nothing. Drawing into a bitmap only works if Robolectric renders for real, and the class already imports GraphicsMode, so that probably holds, but it still needs a look. The decor view also needs a non-zero size by the time verifyStep returns. The test is renamed to theSelfieStepHidesThePhotoStepBeneath.

Along with this, the imports the touch version needed go away: Looper, SystemClock, MotionEvent, shadowOf, Duration and assertNull. Bitmap and Canvas come in. No production code changes. The test should pin exactly one thing: with the selfie step shown, the rendered screen is the same whether or not the photo step underneath is visible.